After the first incoming call has been announced and has ended, a later call from the same or another contact is not spoken aloud. The app should announce every new ringing call once the previous one is over, always subject to the existing limit of one announcement per 10 seconds. Otherwise users miss who is calling on every call after the first.

In ServiceReceiver's onCallStateChanged, the listener keeps a list, contacteActive, that probably records callers already announced so one call is not announced twice. Nothing empties it when the call ends, so after the first call the list still holds that caller and a later call is likely suppressed. The natural point to forget tracked calls is CALL_STATE_IDLE. I reset contacteActive there, before generalLogicForVocalization, so the reset happens even when vocalization is not allowed. Idle can also arrive without a number. The current code calls replace on incomingNumber directly, so I guard against null and use an empty string. The existing restoring of the volume on idle stays as it is.

The existing BackgroundTest case already rings, ends the call and checks that the ring and music volumes come back. I extend it with a second ringing call from 0744555666 and assert that "Te sună Andrei Pop" gets spoken. The rate limit is one announcement per 10 s, so the test sleeps 10 seconds first, which makes the method throw InterruptedException.